The bottom navigation bar misbehaves in several ways. Calling rebuild() after changing items often has no visible effect. Icons never appear unless item_icon_color is set. Changing the selection before the bar has been laid out crashes. Labels scale by a ratio that ignores the configured text sizes. The selected font family is never applied. A deselected item does not return to where it started: its icon drifts down past its original spot and its label shrinks. I want rebuilds to take effect, icons to always show, early selection calls to be harmless, and selection styling and animation to follow the configured attributes and reverse cleanly.

The comment in rebuild() says the item views are recreated on the next onMeasure pass, yet the method only clears isBuild and calls invalidate(). An invalidate asks for a redraw and does not force a measure pass, so onMeasure may never run and the stale views stay on screen. It should call requestLayout(), which schedules the measure pass that rebuild relies on. I considered building the views right there in rebuild(), but the construction code lives in the measure path and needs measured sizes, so triggering that path is the smaller and more consistent fix.

The missing icons come from how the item view gets its drawable. The image view only receives the icon through setIconColor, and that helper does nothing when the colour is 0. Since mItemIconColor stays 0 unless item_icon_color is set, an unstyled bar shows no icons at all. I will assign item.getIcon() to the image view directly and then let setIconColor tint it. With colour 0 it still does nothing, which now just means an untinted icon. I will update the comment next to it to describe the new order.

updateItemsSelection() iterates over mItems and indexes into mItemLayouts, but mItemLayouts is only filled by onMeasure. If a caller sets the selected index before the first layout, that crashes. An early return when mItemLayouts is null makes the call a no-op. The selection index is presumably still stored, so the build in onMeasure should apply it. I should check that the build path really applies mSelectedIndex, otherwise early selections would be silently lost. The method's doc comment should say it does nothing until onMeasure has run.

In setItemHasSelected, the scale rate is computed from the inactive and active text-size dimension resources. Any text sizes the user configured, held in mItemTextSize and mItemTextSizeSelected, are ignored, so I will compute the rate from those fields. mItemTextSizeSelected must not be 0 here, and I need to confirm how it is initialised. The selected and unselected branches set colours but never a typeface. I will apply Typeface.create with mItemFamilySelected or mItemFontFamily in the matching branch, and I need to check that the Typeface import is present. The deselect animation is also wrong: it animates the icon to translationY(offset) and the label to scale rate. The select animation moves the icon to -offset, so animating to +offset overshoots below its original position rather than returning to it. The deselect should animate back to translation 0 and scale 1, probably the items' rest state.

A test should call rebuild() and check that the item views are recreated after the layout pass. It should check that icons appear with no item_icon_color set. It should select an index before attach without crashing, then confirm the selection shows once laid out. Finally it should select and then deselect an item and check the icon translation returns to 0, the label scale returns to 1, and the label typeface switches between the two families.